On the home listing, the visual stories slider shows nothing: its row is an empty container. Readers should see the slider's headline with its stories laid out side by side and scrollable, and tapping a story should open that article.

Today LargeLanvoBexSliderViewHolder builds a bare FrameLayout and binds nothing into it. So although the slider controller and its children exist, the row renders empty. The holder already receives sliderViewHolderFactory, and that factory is meant to make the holders of the slider's children. The natural fix is to use it. The view becomes a vertical LinearLayout holding a headline TextView over a HorizontalScrollView that wraps a horizontal child container. On bind, I cast the item to SectionListing, set the headline from its data, and create, bind and add a child holder for each item. I avoid inventing a separate adapter or RecyclerView.

Holders get rebound, so onUnbind must unBind every child holder, clear the list and remove the views. Otherwise a second bind would stack duplicates. If the item is not a SectionListing, I simply return.

The test reads every "hl" value that follows "visualstoryslider" in the home feed. It checks that every one appears on home, and that tapping the first starts ArticleShowActivity.